ChannelManager's getters (channel name, Umeng app key, pusher id, self-channel check, debug print, and the singleton accessor) are declared native, so their behaviour is not in the Java source and can't be read, reviewed or adjusted with the rest of the app. Other Java code, such as AppConfig, is being moved to plain Java and needs to rely on these values. I want each getter written in Java, reading the manifest meta-data, with clear defaults when an entry is missing, and with the same public methods so callers don't change.

Today every ChannelManager method, including getInstance and the two private meta-data readers, is a native declaration. The class comment already says the behaviour lives outside the file. That is a problem now that AppConfig.getUmengAppKey is becoming ChannelManager.getInstance().getUmengAppKey(). I'm keeping the public signatures exactly as they are and putting Java bodies behind them. The static block that calls NativeUtil.classesInit0 stays as it is.

The values come from the application's manifest meta-data. I read it through Utils.getApp() and PackageManager.GET_META_DATA in one helper, getMetaData. That helper returns null on NameNotFoundException, and also when the app has no meta-data bundle. The string and int readers each handle that null. getChannel falls back to BuildConfig.FLAVOR when there is no CHANNEL entry, so a build without the entry still reports a sensible channel. getUmengAppKey returns "" rather than null. getPusherId reads PUSHER_ID with Bundle.getInt and widens it to long. getInt gives 0 when the key is missing or was stored with another type, so that case quietly reads as 0. isSelfChannel compares CHANNEL_SELF against getChannel(), with the constant first so it is null-tolerant. print logs the channel through Timber.

getInstance uses double-checked locking on sInstance. I still need to check that the field is declared volatile. Utils.getApp() must already be initialised when these getters run, which probably happens in the Application class, but that needs a look.

Tests should cover three things. With no meta-data, the getters return the flavor, "", 0, and an isSelfChannel result that matches comparing CHANNEL_SELF with the flavor. With meta-data present, the CHANNEL, UMENG_APPKEY and PUSHER_ID values come through. Repeated getInstance calls return the same object.